Toolbar back and close buttons on the About Marketplace screen, like those on several other screens, get their click handlers through an unclear helper, `R$string.q0`, that sits under a preference-resources name. Wiring should go through a clearly named shared helper, so the code reads plainly and stays consistent across screens.

Right now AboutMarketplace checks that `binding` is initialized and throws otherwise. It then calls `R$string.q0` twice: once for `toolbar.back` and once for `toolbar.close`. Each call passes an `AboutMarketplace$FinishClickListener`, and the int argument (0 or 1) tells them apart. The helper's name says nothing about its job, and it lives under `androidx.preference`, which makes the screen confusing to read. RefundActivity, TermOfUse, ApproveMoneyRequestsActivity, BuyEventTicketsActivity and UpgradeAccountActivity use the same pattern. I am routing all of them through one shared `ClickListenerHelper.setClickListener` in a `common` package rather than fixing each screen separately.

The listeners, their index arguments and the uninitialized-binding checks stay exactly as they are. Only the call target changes. The `R$string` import stays in this file for now, and whether it is still needed should be checked. Some other files drop that import entirely. The new helper must behave exactly like the old one for a view and a listener; that still needs confirming. A test should pin down that tapping back or close still finishes the activity.